Running the decorators for a set of navigation sets currently gives the caller nothing back. The connection pids that each decorator discovers are lost. Callers need these connections, grouped by modeler name, so they can attach them to the result navigation sets instead of having to rediscover them some other way.

Today DecorationManager.invoke loops over the navigation sets and looks up the decorators registered for each modeler in _decoratorMap. It calls decorate on each decorator and discards the outcome, because Decorator.decorate returns void. I am changing the interface so decorate returns the set of connection physical ids it found. invoke then gathers those ids into a map keyed by modeler name and returns it. I am not passing in a mutable sink, because a return value is simpler for callers, who probably wrap each set into something like NavigationSetWithConnections.

Several navigation sets can share a modeler, and several decorators can run for each set. So for each modeler I build one LinkedHashSet with computeIfAbsent and add each decorator's results to it. Pids stay in first-found order, and duplicates across decorators or sets collapse. If a modeler has no decorators it gets no entry at all, rather than an empty set. Exception handling does not change: the first throw still aborts the loop. Every Decorator implementation has to be updated to return a set. One thing needs a look: a null return would make addAll throw, so implementations should return an empty set instead. Tests should check merging across two sets of the same modeler, deduplication, ordering, and the missing entry for a modeler with no decorators.